The exit dialog's callback interface carries an unclear numbered suffix, and the exit dialog code is being tidied up alongside it. The dismiss listener must use the renamed type so the project still builds. Dismissing the exit dialog should behave exactly as it does today.

The dismiss listener keeps the ExitDialog and an ExitDialog.Callback2. In onDismiss it copies both into locals. When exitDialog.dismissExit is still set, it treats the callback as a MainActivityRef to finish the activity, and the comment warns that this cast throws for anything else. ExitDialog now declares its interface as Callback, without the suffix, so every Callback2 reference here no longer resolves. The field type, the constructor parameter and the local's declared type all have to follow. Java has no type alias. I could keep Callback2 as an empty sub-interface of Callback, but then two names would mean the same thing, so I use the new name directly.

I leave the local variable named callback2 because it is cosmetic. The dismissExit check and the cast stay as they are, so the behaviour does not change. Whatever implements the old interface (probably the main activity or MainActivityRef) and every place that builds this listener still need checking and updating. A test should confirm two things: a dismissal with dismissExit still true reaches the MainActivityRef path, and one with dismissExit cleared leaves the activity alone.